Composable screens call `app.ui.getActivity()` under its own name, which reads like an ordinary getter and hides that it looks up the activity hosting the current composition. That activity may be null. Call sites in the payment report screen and the other screens should read clearly at a glance, while the shared helper stays exactly as it is.

In `PaymentReportContent` and `PaymentReportScreen` I grab the hosting activity with `val activity = getActivity()`. The same pattern repeats across many screens, including the web view route, the OTP and biometric screens and the usage reports. Several of those sites carry comments saying the result may be null and that handlers then do nothing. The name `getActivity` reads as a plain property fetch, not as a lookup of whatever activity hosts the composition. Renaming the function in `app.ui` would touch its definition and every caller at once. So I keep the declaration untouched and alias it at each import site with `import app.ui.getActivity as currentActivity`. Each call then becomes `currentActivity()`.

Behaviour does not change. The same function runs and returns the same thing, nullable where callers declare it so, like `BaseActivity?` or `NetworkErrorActivity?`, and typed inference stays as it was. The odd `NestedScrollLayout as _unused_guard` import stays. Nothing new needs testing. The check is that every file that imports `getActivity` gets the alias, so no leftover `getActivity()` call fails to resolve. I still need to look at the files not yet covered for that.